The job-queue notice list and the other list and schedule screens are hard to read. They pass a bare 1 as the divider orientation. Their HTTP callbacks use meaningless parameter names like arg0, and some code keeps throwaway temporaries. I want these spots cleaned up so the intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: same divider, same parsing, same views inflated.

In the notice fragment, the recycler view gets `new DividerItemDecoration(context,1)`. A reader has to know what 1 means for this decoration class. I'll use the named orientation constant, `DividerItemDecoration.VERTICAL_LIST`. That assumes the constant equals 1, which I still need to confirm in the decoration class, since any other value would change the divider. The `onSuccess` callback names its `ResponseInfo<String>` parameter `arg0`. I'll rename it to `responseInfo` and update every use in the body: the log call and the `JSONObject` constructor. Nothing else in the method body refers to it, so the `requestPage != pageIndex` early return and the errcode check stay as they are. In `onCreateViewHolder`, the `holder` local only exists to be returned, so I'll return the new `LocalViewHolder` directly.

I'll make the same mechanical edits in the meeting fragment and the schedule activities. I'll also give the receiver field and the week list in the week fragment names that describe them. In `SchedulesDetail` I'll inline the formatted time, keeping the seconds-to-milliseconds multiply. There is no new logic, so I'll rely on compiling and a quick manual check. The divider should still render between rows, and the list should load and page as before.